The reservation key getter in PreferenceUtils is dead production code. The app stores the key but never reads it back, and only tests call the getter. Remove it, and keep the share tests checking the stored booking key directly from the device's preferences.

PreferenceUtils has a get/update pair for every reservation field. For ReservationKey, only updateReservationKey is used by the app. getReservationKey exists just so tests in MoveShareTest, SharePushTest and the book() helper in ShareTestBase can assert on the stored key. I want the getter gone from production code. The tests still need to pin down what the app writes, though: the trip key after joining a trip, null after a refused duplicate booking or after cancel, reject or complete pushes, and the return trip's key after the outbound trip completes.

So I'll add a protected reservationKey() helper to ShareTestBase. It reads the raw string straight from the "move_preferences" SharedPreferences under "ReservationKey", defaulting to null. Then I'll swap every call site to use it. I still need to confirm that PreferenceUtils' private get uses that same file name, key and null default. If it doesn't, the null assertions could pass or fail falsely. I'm not adding a test-only accessor in production code, because that would just keep the dead API alive under another name.